In the room detail screen's occupant list, a row whose student has no name, phone number or student number sometimes shows those details from a different student. Blank fields should appear empty, so every row shows only its own student's information.

The adapter binding the room's student rows checks each field of organStudentBean with TextUtils.isEmpty and calls setText only when a value exists. When a field is empty it leaves the TextView alone. Because list adapters reuse views through a holder, roomUserName, roomUserPhone and roomUserNum keep whatever text the previous bound item wrote. So a student with a missing phone can show someone else's number. This is the usual recycled-view trap.

The smallest fix is an else branch on each of the three checks that sets an empty string. I could set the text unconditionally with a null-to-empty conversion instead, but keeping the existing isEmpty structure keeps the change local and readable. The college field on roomUserCollege follows the same pattern. Its else path isn't in the lines I'm editing, so it still needs a look. A test should bind a full row, then rebind that holder to a student with empty fields, and check that the views are blank.